In the delivery list, scrolling makes rows show delivery notes that belong to other deliveries, or the same note more than once. Each row should show only its own delivery's notes, however often it is recycled, so the list stays accurate and readable.

When a row is bound, the adapter inflates one offer view per entry in deliveryNotes. Each gets a generated id and is chained under the previous view, starting from holder.partnerView, then added into holder.rootLayout. Nothing removes these views later. A recycled ViewHolder keeps the offer rows from its earlier bind, and the new ones are added next to them. That is why stale and duplicated notes appear. A row with no notes still shows the old ones, so the cleanup has to happen before the empty check.

I will tag each inflated offer view with "delivery_offer". At the start of the binding I walk rootLayout's children from the end and remove every child carrying that tag. Going backwards keeps the indices valid while removing. I rely on the tag rather than on ids, because ids are generated fresh each time and cannot be matched. I also don't clear everything after partnerView, since the static children of the layout have to stay. Constraints that pointed at removed views should not matter, because the constraint set is probably rebuilt on each bind, though I still need to check that. A test should bind a holder with several notes, rebind it with fewer notes or none, and assert the exact number of tagged children.